Saving a service without changing its code is rejected as a duplicate, because the code is clashing with itself. Customer numbers can also be handed out again after a customer is deleted. Both need fixing: editing must keep working, and customer numbers must stay unique over time.

The catalog test already checks three things. Re-saving DETACHAGE with a new label succeeds with 200, renaming DETACHAGE to EXPRESS fails with 400, and posting a new DETACHAGE fails with 400. It does not cover a plain re-save of EXPRESS under its own code. The uniqueness check on update probably looks up the code without leaving out the record being edited, so re-saving EXPRESS as EXPRESS is wrongly refused. The check should skip the service's own id and still reject a code that belongs to another service. I add a PUT to serviceId("EXPRESS") with its unchanged code and expect 200.

For customers, the next number is probably worked out from a row count or from whatever rows still exist, so a deletion lets a number come back. The fix is to derive it from a source that only moves forward, such as a per-site counter or the highest number ever issued. The test deletes a customer and then creates a third one. That one must get prefix plus n+2, zero-padded to five digits, which pins down that nothing is reused. Invoice and accounting entry numbering probably have the same weakness, so I will check those paths too.